The action handler in class b_2 casts its field F to ChapterAdapter just to reach an executor for dispatching consent actions parsed from a URI. A chapter adapter is the wrong dependency for this. The handler should depend only on something that supplies an executor, so consent action dispatch is decoupled from chapter UI code.

Today the method in b_2 parses a Uri, reads the "action" and "args" query parameters, and submits a dispatch.ActionDispatcher to the executor of this.F. It gets there by casting F to ChapterAdapter. That cast ties the consent handler to an adapter type whose only useful part here is its executor field. I want F treated as a small holder type named for that one purpose. The handler then needs nothing else from the adapter, and whatever is stored in F only has to provide an executor.

The call site keeps the same shape. It builds the same dispatcher with this and (WebActionHandler) this.G and the arguments 15 and 0, and only the cast type and the import change. The wiring that assigns F probably still needs a look. If it still hands over a ChapterAdapter that is not an ExecutorHolder, the cast fails at runtime with a ClassCastException. A test should check that a URI with action and args reaches the ActionDispatcher on the holder's executor.